When a film or catch-up programme is paused by the viewer and the app then goes to the background and comes back, playback starts again by itself. A programme the viewer paused should stay paused on return. One that was playing should still resume.

Today pause() and resume() are driven by the activity's stop and start. For a live stream they toggle the watchdog. For anything else, pause() calls player.pause() and resume() calls player.play() without any condition. That unconditional play is the bug: resume() cannot tell a stop that interrupted playback from one that found the player already paused by the viewer. The fix is to have pause() remember player.playWhenReady() just before pausing. resume() then plays only if that flag is true.

I'm leaving the live branch alone. The watchdog owns reconnects, and a live stream should come back playing regardless. The flag starts false, so a resume() with no earlier pause() does nothing. Because each pause() overwrites the flag, a second stop records the current state.

The replay test should cover two cases. A programme that was playing is paused after onStop and playing after resume(). One the viewer paused, then onStop and resume(), stays paused.